The controlled-movement override in the happy ghast mixin is hard to read. Its local variables are single letters (f, g, h, i, j), so it takes effort to tell which value is sideways, vertical or forward input, and which comes from the pitch cosine or sine. The comments refer to these letters too. I want the names and comments to say what each value means, with behavior left exactly as it is, so future edits to the riding math are less error-prone.

Today method_49482 reads the player's field_6212 into f and starts g and h at zero. When field_6250 is nonzero, it takes the cosine of the pitch (converted to radians) into i and the negated sine into j. If field_6250 is negative, it scales both by -0.5. It then copies j into g and i into h. If method_70673 is true, it adds 0.5 to g. Finally it builds class_243(f, g, h) and scales it by speed. So f is the sideways component, g is vertical and h is forward, while i and j are the pitch-derived forward and vertical parts. Nothing in the names says this. The comment about "i=1, j=0 becomes h=-0.5" only makes sense if you already know the mapping.

I plan a pure rename: sideways, vertical, forward, pitchForward and pitchVertical. I'll also rewrite the sign-flip comment in those terms. I considered folding the temporaries straight into vertical and forward, but keeping the intermediates keeps the structure the same and the change easy to check. The class_ names, the field accesses, the argument order to class_243 and the speed multiplier all stay untouched, so the result vector must not change. A test, if any, would compare the returned vector before and after for positive, negative and zero field_6250, with method_70673 both on and off.